The project feedback list ignores its date range. The screen has start and end date fields, but when it loads or refreshes the alarm records the chosen dates are never sent, so changing the start date changes nothing in the list. Users need to narrow or widen the records by day. For example, the list should open on today's records, and moving the start back one day should add yesterday's records. We also want a test in the settings suite that drives the date picker the way a user does and checks that the list follows.

In ProjectFeedbackListActivity, both request builders put keywords, current and rowCount into the params map before calling getAlarmRecordList or getAlarmRecordLists on the presenter. Nothing reads tvTimeStart or tvTimeEnd, even though those fields show the dates the user picked. So the date picker updates the label and nothing else. The fix is to add startDate and endDate, taken from the text of those two views, in both builders. One builder is probably the first load and the other the refresh or paging path. If I fix only one, the filter would seem to work on one path and silently drop on the other.

Sending the text of the fields directly, instead of keeping separate date state, keeps the request in step with what the user sees. It depends on the label format matching what the backend and the test seed expect. I still need to check that format, and check that both fields start at today so that the first load shows only today's records.

For the test, I add a case to SettingsTest. It logs in, opens /home/projectFeedbackListActivity, and checks that the seed's record for today ("豫A·12345") appears while yesterday's ("豫A·22346") does not. Then it taps tv_time_start, sets the dialog to yesterday, confirms with "确定", and expects both plates to be listed. I want to move the picker the way a finger would rather than call setValue, so the dialog's own listeners run. To do that I collect the dialog's NumberPicker wheels in tree order (year, month, day), find the target index in each wheel's displayed values, and scroll by the difference times a third of the wheel's height. That assumes each visible row is a third of the wheel.

There are edge cases. Month and day are formatted with two digits to match the displayed values. Yesterday can fall in another month or year, so all three wheels are set every time. If a displayed value is missing, indexOf returns -1 and the scroll goes to the wrong place, so a bad format shows up as a failed assertion rather than passing quietly. The test pins down that today-only is the default and that widening the start date adds the earlier record.